The app has several near-identical string-decoding helpers spread across modules, and each screen imports whichever copy happens to be nearby. The VIP goods list adapter uses its own module-local one, which sets text colours, builds the original-price label and decides on strike-through. This duplication invites drift: a fix or behaviour change in one copy silently misses the others. Every caller, this adapter included, should go through one shared decoder so strings decode the same way everywhere. Colours, price labels and strike-through on the goods list must look and behave exactly as they do now.

The adapter's convert logic uses `ByteDecoder.decode(byte[], byte[])` from `app.core.module.loader` in three kinds of places. It produces the colour strings given to `Color.parseColor` for the three text views (`gnsyoaooz`, `Doogiso`, `EooE`) in both the selected and unselected branches. It supplies the prefix joined with `goods.getOriPrice()` through `Intrinsics.stringPlus`. It also gives the value compared against `extra.getUnderLine()` with `Intrinsics.areEqual`, which decides whether the paint flags become 16 for strike-through or 0. The helper is only a utility. Nothing about this adapter's layout or selection logic is wrong. The need is the duplication: the project carries `app.base.common.crypto.Decoder`, `app.main.core.util.ByteDecoder`, `app.core.common.util.StringDecoder` and this `app.core.module.loader.ByteDecoder`, all called with the same two-array shape.

I am moving every caller onto `ad.loader.impl.StringDecoder` and touching only the import and the call sites. I could keep each module's copy and have it delegate, or add a thin alias per module. Either way the scattered names stay in place and new code keeps reaching for them. A straight swap is mechanical, keeps each call site readable, and lets the old helpers go once nothing references them. I am leaving the byte arrays passed to decode exactly as they are. The swap is only correct if the shared decoder has a static `decode(byte[], byte[])` returning `String` and yields the same output for the same inputs. I still need to confirm that against the removed helpers before deleting them.

The edge cases follow from how the decoded values are used. `Color.parseColor` throws `IllegalArgumentException` on a malformed string, so any difference in decoding would crash binding rather than just look wrong. The underline check compares against a possibly null `getUnderLine()` when `extra1` is null. A decoder that returned null or a differently formatted string would change the strike-through result without any error. The price label relies on `stringPlus` handling a null original price, and that does not change. I also have to check that this module's build declares a dependency on the module holding `ad.loader.impl`, or the import will not resolve.

Other call sites move at the same time. In the purchase screen, `Decoder` usages become `StringDecoder`, and its base class also moves from `BaseActivity` to `BaseBindingActivity`. The privacy-policy dialog and the two battery fragments get the same decoder swap. In those fragments the unclear `oia_2.is` concatenation becomes `Intrinsics.stringPlus`, so they depend only on the standard Kotlin intrinsic. After the sweep I will search the project for remaining imports of the old decoders. Any leftover will either fail to compile once the old helpers are gone or keep the duplication alive.

A test should pin down that the shared decoder returns byte-for-byte the same strings as each retired helper for the inputs these call sites use. For the adapter specifically, it should check three things. Binding a selected and an unselected item sets the expected colours without throwing. The original-price view shows the decoded prefix followed by `getOriPrice()`. The paint flag on the price view is 16 exactly when `getUnderLine()` equals the decoded value, and 0 otherwise, including when `getExtra()` is null.